After the schemas are recompiled, loading GetPlanningScheduleDataAreaType, along with several sibling binding interfaces, fails. Their type handles no longer match what the compiled type system resource defines, so class initialization fails. The bindings need to resolve against the current compiled schema so the types load again.

The static `type` field on GetPlanningScheduleDataAreaType asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then resolves the handle "getplanningscheduledataareatypecddftype". The handle's suffix comes from the schema compile, so it has to match whatever the packaged resources define. The type system name stays the same. Only the per-type suffix moves, and the one in the current resources is "getplanningscheduledataareatypebc5ctype". I'll update that string rather than replace the static lookup with something else, since every binding in this package uses the same pattern.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others, so their handles need updating too. The remaining interfaces probably need a check as well. A test should load each binding class and assert that `type` is non-null, for example by parsing a minimal instance document. Then a stale handle fails loudly at build time instead of at first use.